The transit node DAO implementation has fallen out of step with the entity and interface it serves. It still reads the node's key through the old accessor and overrides the old upsert method name, so it no longer compiles against them. It needs to use the entity's current id accessor and the interface's current upsert method name, so that inserting, updating and upserting transit nodes works again.

Right now, the insertion adapter in `TransitNodeDaoImpl` binds `entity.getNodeId()` to parameter 1. The update adapter binds it to parameter 1 and again to parameter 5, which is the row-matching parameter; its comment says this keeps the update on the row the failed insert collided with. The public `upsert(TransitNode...)` override wraps the work in a `Completable`. The entity now exposes its key as `getId()`, and the `TransitNodeDao` interface declares the upsert as `upsert5`, which is probably the cause of the breakage. That name is unclear to me, but it is what the interface asks for, so the override has to match it exactly or `@Override` fails.

I could add a `getNodeId()` alias back on the entity instead. That would leave two accessors for one column, though, so I am switching all three call sites to `getId()`. Every bind index stays as it is, and so does the explicit NULL binding when the id is null, which stops a reused statement from keeping the last entity's value. Only the source of the value changes. Any code that still calls `upsert` on this DAO also needs a look and a rename.

A test should upsert a node, then upsert it again with a changed region, and check that the same id still has exactly one row holding the new value. It should also cover a node with a null id, so the NULL binding path runs.